The test support only lets a test route the app's profile requests through its own interceptor, so the place-proposal tests cannot watch or break the requests that go to the place service. They cannot check that four gallery photos are all sent, and they cannot simulate a network failure on sending. A test also cannot close a place page while its background requests are still running and be sure those requests have ended before the next test starts. Tests need both: any of the app's Retrofit services routed through a test interceptor, and a way to let pending background work finish cleanly.

Today profilServiceThrough reaches by reflection into RetrofitHelper's static field mProfilService. It puts there a Retrofit service that uses the test's interceptor, built against ProfilService, and passing null clears the field so the app builds its own service again. The place-proposal tests need the same hook for LieuService. Rather than copy the method, I generalise it to serviceThrough(Class, Interceptor). It finds the field by the name "m" plus the interface's simple name and creates the given type. This relies on RetrofitHelper naming its cached field the same way for each service, here mLieuService. I should check that before relying on it, since a mismatch would only show up as a NoSuchFieldException. The callers in the profile tests have to change to pass RetrofitHelper.ProfilService.class, and the proposal tests clear LieuService in their tearDown.

The second need is the place detail page. Its requests run as AsyncTasks that are started one after the other by execute(), so they share AsyncTask.SERIAL_EXECUTOR. If the page is destroyed before they finish, their onPostExecute might run against a dead activity, or leak into the next test. I add a helper, finishBackgroundWork, that queues a CountDownLatch countdown on that serial executor. Because that executor runs one task at a time in order, the countdown fires only after every task queued earlier. The helper waits up to 20 seconds and fails with an AssertionError on timeout instead of hanging. It then idles the main looper so the pending onPostExecute callbacks actually run. This covers only tasks started through execute(), not executeOnExecutor with the thread pool, which I say in the Javadoc.

The test that uses it blocks the serial executor with its own latch, opens and then destroys the detail page, releases the latch, and calls finishBackgroundWork. It should pass without a crash when the results arrive for a page that is already closed.